A viewer in an audio room cannot really play the host's drawing game. The board decides whether to offer "join" or "quit", and whether to offer "answer" while someone else draws, by checking whether every seat is taken. That answers the wrong question. The viewer should see "join" until they hold a seat, then "quit". While another player draws, they should see "answer", which opens the chat input so they can guess.

Today `checkPlayersFull` in `DrawingGameUtil` returns true only when the list has at least `MAX_PLAYERS` (8) entries and none of them is null. In other words, it tests whether the seats are full. The controller uses its answer to choose quit over join, and answer over nothing, and that choice needs to turn on whether the signed-in user is one of the players. A viewer who takes one seat in a room with free seats would keep seeing join. A full room would show quit to someone not even seated.

I'm keeping the name, since the controller already calls it, and changing what it checks. It takes `List<GroupAudioUser>` and reads the account id from `AccountManager.getInstance().getAccountId()`. It returns true when any non-null entry's `uid` equals that id, compared with `TextUtils.equals` so a null id or uid is handled. A null list or an empty one gives false. Null seats are skipped rather than treated as a failure. `MAX_PLAYERS` is no longer used here, so it goes. Any other callers still need a look to confirm they aren't relying on it.

The watch-live fragment has to feed the controller the room's seats as players. It does this from `vcallControl.vcallUserList` on every seat operation and when the game is ready. Joining maps to selecting a seat, and quitting maps to stopping one's own vcall. A test should prepare a game and confirm join shows. It should then deliver an "online" seat message that includes my uid and confirm quit shows and join hides. Finally, when another user's drawing message arrives, clicking answer should activate the chat input.